Path and message strings across the codebase are built with long StringBuilder chains, which makes simple things like the external data directory path hard to read and maintain. Please rewrite them as plain string concatenation, keeping every resulting string exactly the same.

Both overloads of getExternalDataStorageDirectory, one taking a Context and one taking a package name, start a StringBuilder from the external storage root. They then append "/", then "data/", then the package name, then "/". The result is the root followed by "/data/", the package name and a trailing slash. Joining the separate "/" and "data/" pieces into one "/data/" literal gives the same characters, so callers that rely on the trailing slash keep working. The same verbose form appears in the theme download path, the version-check logging, the download receiver and service, and the URL connection helpers, so I am converting those too. Other files probably have it as well and still need a look.

One detail to watch is the download code, which wraps getFilePath() in String.valueOf. Plain concatenation also turns a null into "null", so even that case behaves the same. Performance is not a concern, because the compiler produces equivalent code for a single concatenation expression. A test should check the exact string each overload returns for a known package name, including the "/data/" segment and the trailing slash.